ProcessDataHelper carries several local variables that only alias something that already exists. One builds a key string and then immediately returns it. Others (dataList, la, pcopyList) just copy a list reference into a second name and use that instead of the original. These aliases add noise. Worse, names like pcopyList suggest a defensive copy is being made when the code actually mutates the caller's list in place. I want these spots cleaned up so the code says what it does, with behaviour left exactly as it is today.

Several methods in ProcessDataHelper introduce a second name for an object they already hold. getDetailKey concatenates factory, product, color and size ids with "!" separators into `key`, then returns `key` on the next line. The method that flattens colorList assigns it to `dataList` and loops over that. In the two merge loops, `detailViewRs1` is aliased to `la` just to call `set(i, ...)`. In the product-list update, `prodList` is aliased to `pcopyList` for the whole loop, which reads the size, fetches elements and sets the cloth and accessory lists.

None of these assignments copies anything. Each is a plain reference assignment, so every write through the alias already lands on the original list. The name `pcopyList` is the most misleading, because a reader would think prodList is protected. I'm not going to make the copy real. The comment above that loop says it replaces the lists on an existing entry or appends a new one, which only works if the caller's list is mutated. So the fix is to drop the aliases and use the originals directly: return the concatenation straight away, iterate colorList, call set on detailViewRs1, and index prodList.

There are no new edge cases, because the objects and the operations on them stay the same. The faliList removal followed by `break` right after `set` is untouched. So is the `isp` guard, which updates only the first entry whose product_id matches. getDetailKey still fills in a missing color_id with "0" before building the key. The rest of that loop, past the part I'm editing, probably refers to prodList or pcopyList again, for example in the append branch. I need to check it and rename any remaining uses so nothing still refers to the removed local.

Nothing outside this class has to change. Existing tests over the merge and key logic should still pass unchanged. If coverage is thin, the useful checks are that getDetailKey returns the same string as before (including the "0" default for an empty color_id), that the merge replaces the matching detailViewRs1 entry in place, and that the caller's prodList entry gets the new cloth and accessory lists.